The Quebec terms spacer lambda still depends on the unclearly named layout and icon helpers, K0_2 and j1_2, and implements the project's own TwoArgFunction interface. Its icon call is hard to read and does not match the composables around it. It should render the same 24 dp-spaced icon from resource 2131231819 through readable, typed Compose entry points. It should also be usable as a standard Kotlin Function2.

Today, in invoke, QuebecTermsSpacerLambda runs the usual skip check: it draws unless the low two bits of the changed mask equal 2 and the composer is skipping. When it draws, it calls j1_2.a with positional flags 48 and 8, a 0L colour, a modifier from K0_2.m sized by Spacing.MEDIUM_24, and a painter from IconPainterFactory.painterResource. The argument order is opaque. The 0L colour plus the flags probably mean "use the default tint", but nothing in the call says so.

I'll switch the class to kotlin.jvm.functions.Function2, as the sibling icon and content lambdas are doing. I'll route the icon through JavaCompose.iconDefaultTint, with the modifier from JavaCompose.size and the painter from IconPainterFactory.painter. I'm choosing iconDefaultTint over JavaCompose.icon because this icon has no explicit colour, unlike QuebecTermsIconLambda. The K0_2 and j1_2 imports then go away. The empty content description and the skipToGroupEnd branch stay as they are. Whether `painter` and `painterResource` behave identically for this resource ID still needs a look. A test should pin down that the icon still renders at MEDIUM_24 size with the default tint, and that recomposition still skips when the mask bits are 2.